In the individuation screen, the local holding the stored "individuation" flag is named yOpen. The name is unclear and does not read as a boolean. Rename it so it plainly reads as a yes/no state, and update the comment that refers to it. This is part of a wider readability cleanup that also renames an unclear lambda-style parameter elsewhere. Behavior must stay exactly the same.

Today the entry code reads AppConfig's "individuation" boolean into yOpen and picks individuation_open when it is true and individuation_close when it is false. onIndividuationClick reads the same flag into its own yOpen and stores the negation. It then picks the drawable with the mapping inverted, because the local still holds the value from before the toggle. The comment explaining that inversion names yOpen directly, so it has to change along with the variable or it will point at something that no longer exists. I'm renaming both locals to isOpen, which follows the usual Kotlin convention for booleans. I considered reading the new value back after putBoolean or flipping the local, but that would change structure in a pure rename. The existing comment already documents the inversion, so I leave the logic alone.

Both locals are function-scoped, so nothing outside this class depends on the names. The stored key "individuation" and the drawable choices stay the same. The same cleanup renames the saveConfig parameter in HomeFragment from it to response. A check should confirm that entering with true shows the open image, and that a tap from true stores false and shows the close image.